Binding implementations across the shared module bind text through a custom TextBindingAdapter that sits in several different packages. Text binding should go through one standard adapter everywhere, with the same behaviour. That gives consistent text setting and removes the dependence on the scattered helper copies.

In this binding class, executeBindings calls TextBindingAdapter.setText on btnAction with btnActionAndroidStringAnd. It does so only when dirtyFlags & 0x5L is nonzero. TextBindingAdapter is imported from a package named adapters. The sibling binding classes pull the same-named helper from adapters, text, textadapters and textbinding. That spread is the real problem: several copies of one helper, and nothing to say they match. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It is probably the right single target. I could consolidate the custom helpers into one package, but that keeps a private copy of something the library already provides.

Here I swap the import and the one call site. The dirty-flag condition and the click-listener wiring stay as they are. Every other binding class gets the same swap. One thing still needs a check: does each bound value match the CharSequence parameter? The same goes for null: the custom helper's null handling should match the library's, since a null bean rebinds with null text. A test should rebind with null and with real text and confirm btnAction shows the expected string.